The pin menu content still refers to three helpers by names that no longer match where those helpers live. These are the node companion used when a layout node is emitted, the composition local for the colour scheme used to colour category labels, and the callback type behind the three remembered actions of kinds 15, 16 and 17. Because of this the pin menu probably fails to build, or wires up the wrong objects, alongside the other screens that are being moved over. The menu should build and behave exactly as before: same layout, same label colour, same callback kinds.

Today PinMenuContent calls UiNodeInfo.INSTANCE.getClass() just after materialising a padded modifier and before opening the category group. It reads the label colour through LocalColor.LOCAL and passes that scheme's textColor to SettingsText.text. In the second composable block it remembers three ActionFunction callbacks, each created once with new TimeFieldCallback((byte) 15), (byte) 16 or (byte) 17 while the slot holds the empty marker, then stored with k0. The problem is that these three names point at the wrong holders. The node companion is now NodeCompanion, the colour-scheme local is exposed as ColorUtils.LOCAL, and the byte-kinded callback class whose kinds 15 to 17 these slots expect is FormatConverter. Those kinds probably have nothing to do with time fields, so TimeFieldCallback is a misleading and likely wrong home for them.

I keep this a pure retargeting. The surrounding structure stays the same: the e0/q(true) balancing described in the comment, the weights 0.8f and 1.0f with their padding, the remember-once pattern, and the casts to ActionFunction and ColorScheme2. Renaming only the referenced types is the narrowest fix. The other option, adding aliases under the old names, would leave two names for one thing and hide which one is real. The kind bytes keep their values, because the callback class probably switches on them. The cast of the remembered value to ActionFunction must still hold, so I need to confirm that FormatConverter implements ActionFunction and handles kinds 15, 16 and 17. I also need to confirm that ColorUtils.LOCAL really provides a ColorScheme2, or the cast at composer.k(colorsKey) will fail at runtime.

Other places that still use UiNodeInfo, LocalColor or TimeFieldCallback need the same treatment, so a project-wide search is worthwhile. A test should compose the pin menu and check three things: the category label picks up the scheme's textColor, each of the three weighted slots remembers a callback whose kind is 15, 16 and 17 respectively, and a recomposition reuses the same callback instances rather than creating new ones.